The luck-draw screen's activity-deadline countdown is built on an oddly named wrapper (`f.a.C`, with a handle typed `c_2` and methods called `a`, `c`, `j` and `b`). Nobody can tell from these names what the chain does or how it is cancelled. The countdown should be written against the standard RxJava 2 API instead, with its behaviour unchanged:

- one tick per second, starting immediately;
- work off the main thread and UI updates on it;
- the previous countdown cancelled on each refresh.

This makes the code readable and consistent with the other screens and the network layer.

In `refreshContent`, the fragment keeps the previous countdown in `countdownSubscription` (typed `c_2`) and calls `b()` on it before building a new one. The new chain is `C.a(0L, indexBean.activity_time + 1, 0L, 1000L, MILLISECONDS)`, followed by `.c(f.a.m.b_2.a())` and `.a(f.a.a.b.b_2.a())`, and ends in `.j(...)` with the tick lambda. The arguments match RxJava's `intervalRange(start, count, initialDelay, period, unit)`. The two scheduler calls read as subscribe-on-background and observe-on-main, and `j` as `subscribe`. So I am mapping them to `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `b()` to `dispose()`. The exact scheduler behind `f.a.m.b_2.a()` is probably io, but I should confirm it.

I am not restructuring the timer (for example into a `CountDownTimer` or a `Handler`). Keeping the same operator chain makes this a type and name swap, so the tick semantics stay intact. The values run 0 through `activity_time`, and `left` reaches exactly 0 on the last tick, which triggers `onRefresh`. That refresh re-enters `refreshContent`, disposes the finished subscription and starts a fresh one, so disposal before reassignment still matters.

The same move has to happen in `NewcomerActivity` and `SignActivity`, including the `Disposable` fields and their `dispose()` calls. It also has to happen in the Retrofit `Request` interface, which must return `Observable` so the call adapter and the callers agree.

A test should pin down three things:
- a second refresh leaves only one countdown ticking;
- ticks land on the main thread;
- reaching zero calls `onRefresh` rather than updating the digits.